The storage-discovery code in StorageUtils is hard to read and review. Local variables carry generic names such as arrayList, hashSet, list, next, trim, start and indexOf, which say nothing about their role. API levels appear as bare numbers like 19 and 21. Reflective calls pass empty Class and Object arrays and unbox Booleans by hand. The maintainer wants the code easier to follow and change, with the same detection order, deduplication, caching and results on every device. Related utility code such as StringUtils is being cleaned up in the same spirit.

StorageUtils builds the list of external storage locations in stages. findAllExternalStorage adds the device's primary storage first. It then looks for sdcards in a fixed order: the app's external files dirs, the first removable volume from StorageManager, the SECONDARY_STORAGE environment variable, the output of the mount command, and vold.fstab. Each later source is tried only if the list has not grown past the size recorded after the primary storage was added. A hash set stops the same path from being listed twice. getAllExternalStorage wraps all of this in a memory cache and hands back copies, so a caller can add to the result without touching the cache.

None of this logic needs to change. The problem is readability. The names arrayList and hashSet hide what each collection is for, and the name size does not say that it is the size before any sdcards were added, even though every early return depends on that. In the fstab reader a variable called trim holds a line. In the mount reader start holds a Process, and in the external-files-dirs code indexOf holds the position of the app-specific relative path. The checks against 19 and 21 are easier to understand as KITKAT and LOLLIPOP.

My plan is to rename: storageList, addedPaths and sizeBeforeSdcards in findAllExternalStorage; cache and storageList in getAllExternalStorage; paths in the helpers that collect strings; path, line, process and relativePathIndex for the loop and local values. I'll replace the literal SDK numbers with Build.VERSION_CODES.KITKAT and LOLLIPOP. These constants equal 19 and 21, and the comparisons keep their >= and < forms, so the branch boundaries stay exactly where they are. In getStoragePathByStorageManager I'll drop the explicit empty arrays in favour of varargs. I'll also compare the reflected Boolean directly against the primitive removable. Auto-unboxing behaves like the explicit booleanValue call, including throwing if the result is null. Any such exception is handled the same way as before.

I also considered a bigger restructure, such as collapsing the sdcard sources into a loop over providers. That would reduce the repeated size checks, but it risks changing the short-circuit order and the logging. This change should stay purely behavioural-neutral, so I'll leave the structure alone. The raw types on HashSet and ArrayList could be generified too, but I'll keep this pass to naming and constants.

The edge cases to protect are these. The indexOf-based strip still requires relativePathIndex > 0 and still cuts one character before it. getSdcardPathByCommand still returns an empty list on failure and still removes duplicate tokens. The cache still stores a copy of the freshly found list. The log messages keep their exact text, except where a message interpolates a renamed variable, and then it prints the same value.

A test should check that findAllExternalStorage returns the same ordered list as before in each branch. Cases to cover: only primary storage present; an sdcard found via external files dirs, which should stop the later sources from running; and duplicates of the primary path, which should be skipped. It should also check that a result from getAllExternalStorage(true) can be changed without altering later cached results, and that the mount parser returns an empty list when the command fails. Other callers are probably unaffected because no signatures change, but it is worth a quick look.